The campaign card image loaders insist on a non-null Picasso instance. Some callers, probably the showcase and carousel holders, don't always have one at hand and currently can't use these helpers without building or threading one through first. Callers should be able to pass no Picasso at all and still have the image load as usual, with the same placeholder, play-button and callback behaviour. This should hold across the instance loader, the carousel alias, the static shared-instance entry point, and the gradient factory wrappers that forward to them.

Today loadCampaignImageAlt in ViewUtils takes a non-nullable Picasso. When the URL is non-blank and does not contain "noImageUrlFound", it shows the placeholder with placeholderFor's drawable. It then calls picasso.load(normalizeUrl(url)).fit().centerCrop().into(imageView, callback), and the callback hides the placeholder on success. bindCarouselItem and the companion's @JvmStatic loadCampaignImage just forward to it. The GradientFactory wrappers forward through DrawableHelper.factory. Because every signature in that chain demands a Picasso, a caller without an instance is stuck.

I'll make the parameter Picasso? in all of these signatures and resolve it only at the single point of use, with picasso ?: Picasso.get(). That keeps the null handling in one place rather than having each wrapper substitute its own default. I'm not replacing the parameter with Picasso.get() everywhere, because callers that pass a configured instance should keep using it. A default argument value would be another option, but the Java-facing static entry point and the positional forwarding in the wrappers make a nullable parameter simpler to pass through. Since Kotlin's Picasso type widens to Picasso?, existing callers that pass an instance need no changes.

One edge case is that Picasso.get() relies on the global singleton being available when it is called. That is only reached when a null is passed and the URL passes the blank and "noImageUrlFound" check, so the other paths never touch Picasso. I should still check that nothing else in these paths dereferences picasso. I'll also check whether other DrawableHelper.factory implementations or Java callers need their signatures widened. A test should pin down two things. First, passing null with a valid URL still loads into the view and hides the placeholder on success. Second, passing an explicit instance still uses that instance and not the singleton.